The comments list gets stuck or misbehaves when a request fails. If the first page comes back with an error status, the pull-to-refresh spinner never stops. A failed load-more, whether refused by the server or a network error, leaves the load-more spinner running and skips that page on the next try. Pulling up before any page has loaded has no list to add to. Replying to a comment always says "回复成功", even when the server refuses it, and a network failure shows nothing. Failures should end the spinners, retry the same page, and tell the user what went wrong.

In `getUsercomment`, only the status-0 branch calls `get_comment_refresh.finishRefresh()`. The else branch shows a toast and leaves the spinner running. A successful response builds `adpter` over `get_commentsModel.getData()`, and `commentmore` appends into that same list. So until one refresh succeeds, neither `adpter` nor that list exists. `commentmore` bumps `page` before sending the request. Its error-status branch only shows a toast, and it has no `onError`. Either kind of failure therefore leaves the load-more spinner running and keeps the raised page number, so the next pull-up skips a page.

My fixes follow from that. I call `finishRefresh()` in the refresh's error branch. In `commentmore`, both the error-status branch and a new `onError` undo the bump with `page--` and call `finishLoadmore()`, so the next pull-up asks for the same page again. Moving the increment into the success path would also work. But the request builds its parameters from `page` at call time, and decrementing on failure keeps the flow intact.

For a pull-up before any list exists, I check `adpter == null` at the top of `commentmore`. In that case I stop the load-more spinner and call `getUsercomment()` to load the first page. The alternative was to disable load-more until a refresh succeeds, but the user's gesture is clearly asking for content, and loading page one answers it. `getUsercomment` probably resets the page number itself, like the matching loaders in the likes and follows fragments, which get the same treatment. I still need to confirm that for this fragment.

The reply callback currently toasts "回复成功" on any HTTP success. I parse the body into `resultModel` and show the server's message when the status is not 0. I also add an `onError` that toasts "回复失败，请检查网络". The list is still not reloaded after a reply. Tests should pin down four things. A refused first page stops the refresh spinner. A refused or failed load-more stops its spinner and retries the same page number. A pull-up before any successful refresh requests the first page. A refused reply shows the server's message rather than the success text.